An experience (a programme) can't be handed from one screen to another as a whole today. Screens that need it have nothing to receive it from an intent. Its steps also lose each step's status for the user, so a screen can't tell which step is "qualified" and can be entered. Experiences should travel in intents intact, JSON and all, and each step should keep its status so the receiving screen can act on it.

ExperienceEntity today is a thin wrapper around a JSONObject. Its getters read values out of that object, sometimes under several names. The steps list is built by walking the "steps" array and keeping only "stepsId" and "imageId" for each StepsEntity, so a step's "status" is dropped. StepsEntity is already Parcelable, but ExperienceEntity isn't, so there's no way to put one in an intent. I'll make ExperienceEntity Parcelable by writing the JSON as a single string and rebuilding the JSONObject from it in CREATOR. That's much less fragile than parcelling each getter's value: the aliases and arrays-as-text come back for free, and fields added later need no parcel changes. A JSONException on read shouldn't happen for a string we wrote ourselves, so I'll wrap it in an IllegalStateException rather than return null.

StepsEntity gains a status field, read with optString("status"), which gives an empty string when the key is absent. It gets a getter, and writeToParcel and CREATOR gain a third string in the same order. Every other caller of the two-argument StepsEntity constructor will need updating. A test should round-trip an experience through a Parcel and check the JSON and the steps, including status, survive. It should also round-trip a StepsEntity and cover a step that has no status key.